The icon tile adapter still imports the standalone ImageLoadCallback type and the old menu item model from the common base course package. The rest of the codebase is moving to the callback nested in ImageService and to the menu model in the course model package. Once the old types go away, this adapter will no longer compile. It should use the current callback and menu item types, and it should render and track ad exposures and clicks exactly as before.

IconAdapter is an AdapterDelegate over the old MenuItem. onBindViewHolder skips a null holder, a null list or a position past the end. It otherwise passes the item at the position to bindItem, which binds the tile and, per the class comment, sends an ad exposure on each bind and an ad click on each tap. isForViewType returns true for every position. The problem is only the types. Call sites across the project are switching to ImageService.ImageLoadCallback and to the MenuItem2 model in app.course.model, and BannerAdapter is being moved the same way. If IconAdapter stays on the old types, it can't be registered alongside the other delegates over one item list.

I'm changing the two imports and replacing the type parameter in the class declaration, onBindViewHolder, bindItem and isForViewType. I'm not writing a converter or keeping both types, because a second type would split the delegate set. The bind body and the null and bounds guards stay the same. What I still need to check is whether MenuItem2 exposes every accessor bindItem reads, with the same names and types. I also need to check that the nested callback has the same method signatures the anonymous callback in bindItem overrides. The place that builds the delegate list needs to supply List<MenuItem2>. A test should bind a MenuItem2 and check that the tile is populated and exactly one exposure event fires per bind. It should also check that a click fires the click event, and that a null list or a position past the end leaves the holder unchanged.